In PeakJoiner, the line that builds a merged peak's scan-limits string wraps the results of Collections.min and Collections.max in redundant (Peak) casts. This clutters the code and may trigger unnecessary-cast warnings. The casts should go, and the "min-max" scan text must stay exactly as it is.

When several peaks are joined, the merged Peak gets a scanLimits string. It is the scan of the member that Peak.SCAN_COMPARATOR ranks lowest, a dash, then the scan of the member it ranks highest. The current code casts each Collections.min and Collections.max result to Peak before reading .scan. If peakList is declared with a Peak element type and SCAN_COMPARATOR is typed as a comparator over Peak, as the removed casts suggest, then the generic signatures already return a Peak. In that case the casts add nothing and only make the line harder to read. That is an inference, and I still need to check both declarations.

I want to drop the casts and leave everything else alone: same comparator, same concatenation order, and the same empty-string prefix that forces string concatenation. If either declaration turns out to be raw, the code will stop compiling and the build will show it at once. No other code needs to change. A test that joins peaks with out-of-order scans and asserts the exact scanLimits text would pin the current behaviour.